Each time the preview restarts its camera, for example on a mode change, a rotation or a new glasses source, the Surface that wraps the camera's SurfaceTexture is left for garbage collection instead of being released. The preview should let go of that camera output surface every time the camera stops, so that repeated restarts do not pile up unreleased surfaces.

In PreviewScene, starting the camera builds a new SurfaceTexture in cameraTexture and wraps it in a local Surface named output. That surface goes into either GlassesCamera or FrontCamera. stopCamera closes the camera, releases cameraTexture and nulls out both fields. The Surface is never stored anywhere, so nothing releases it. It holds its own native handle, separate from the texture, and Android expects an explicit release() call. Each restart therefore leaks one Surface until a finalizer gets around to it.

I'll store the surface in a field, cameraSurface, next to cameraTexture, and release it in stopCamera after the camera is closed and before the texture is released. This mirrors how the texture is already handled and releases the consumer's surface before the texture that backs it. The release has to sit outside the try/catch, so a camera that throws while closing still has its surface freed. It also needs a null check, because SCREEN mode, and IMMERSIVE mode with no source, return early and never create one. After releasing, I clear the field. A test should run start and stop several times across modes and confirm that every Surface handed to a camera gets released exactly once, and that stopping with no camera running does not throw.